The SDK-id persistence helper is currently nested inside MetricsPreferences, so the metrics tracker and any other code that needs it are tied to the metrics preferences class. It should live as a standalone shared utility, with ScreenMetricsTracker using it from there and behavior unchanged.

Right now ScreenMetricsTracker builds its default properties by setting distinct_id from the service address and friendlyName. It then takes the singleton MetricsPreferences.SyncPreferences.INSTANCE, calls loadSdkId, and generates a random UUID when that returns null. The only problem is where the preferences helper lives. Keeping it nested in MetricsPreferences couples a general-purpose store to the metrics package. I am moving SyncPreferences out into app.util as its own class, keeping the INSTANCE singleton and the loadSdkId contract so callers only change their import and type reference. I prefer that to a new accessor on MetricsPreferences because other code can then use it without touching metrics at all.

Other files that reference MetricsPreferences.SyncPreferences need the same switch, and the nested class has to go, or the two copies could drift. The stored key and storage location must stay the same. Otherwise existing installs would lose their saved SDK id and get a fresh UUID. A test should pin down that an id saved before the move loads back unchanged, and that a null load still produces and keeps a new UUID.